The team-profile view-model factories, RosterViewModelFactory among them, are typed against the opaque f.a.c_2 and h.a.a instead of the standard dependency-injection types. That makes them hard to read, and they don't match what the rest of the code expects. Each factory should implement dagger's Factory and take javax.inject Provider arguments. Behaviour must stay exactly as it is now.

Today RosterViewModelFactory implements c_2 of TeamBasicInfoViewModel. It holds two a-typed sources, one for ApiService and one for AppExecutors, and stores them in the constructor without any null check. Its static create returns a new factory. Its static newInstance calls get() on each source, ApiService first, and passes the results to the TeamBasicInfoViewModel constructor. The trouble is the names. c_2 and a are unclear, yet the shape is plainly a Factory with Provider parameters, and every neighbouring factory under teamprofile (Standings, StatsTeamProf, Info, News) has the same typing. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor, create and newInstance. I won't touch any method body. I'm not adding a wrapper or adapter between the old and new types, because that would leave the unclear names in place.

The change is type-only, so it must keep the current order: ApiService is still read before AppExecutors. A null source should still throw NullPointerException inside newInstance, not at construction. Whatever calls create or newInstance probably passes a-typed objects, and those call sites need a look to confirm they now supply javax.inject.Provider. A test should check that get() returns a new TeamBasicInfoViewModel on each call, that the sources are read in order, and that a null source only fails when it is read.